The default branch of the intro pager click listener, which toggles the start-side navigation drawer on the server list screen, is hard to read and maintain. It calls DrawerLayout members by unclear one-letter names, passes a bare magic number for gravity, and adds redundant casts on the binding's drawer layout. Please make it readable, using the proper DrawerLayout API and a named gravity constant. The toggle must keep working exactly as it does now.

Right now the default case gets the drawer from serverListActivity.getBinding().drawerLayout twice and casts it to DrawerLayout both times. It looks up the start drawer with drawer.e(8388611). If nothing is found, the drawer counts as closed. If one is found, isDrawerOpen decides whether to closeDrawers. Otherwise it looks the drawer up again and opens it, or throws an IllegalArgumentException built from DrawerLayout.j(8388611). The names e and j are unclear. Judging by how they are used, they are probably findDrawerWithGravity and gravityToString, and 8388611 is the value of Gravity.START. The binding field probably already has the DrawerLayout type, so the casts add nothing. I still need to check that in the binding class before I drop them.

I'll switch to findDrawerWithGravity(Gravity.START) and DrawerLayout.gravityToString(Gravity.START), and add the android.view.Gravity import. I'll keep the control flow as it is, including the second lookup and the explicit throw. Folding the lookup into openDrawer(int) would also work, but keeping the flow means the close, open and exception paths don't change. I need to confirm that findDrawerWithGravity and gravityToString can be reached from this package. If they can't, this won't compile. A test should check three cases: an open drawer closes, a closed drawer opens, and with no start drawer the code throws IllegalArgumentException whose message starts with "No drawer view found with gravity ".